The close button on the transaction details filter dialog is wired to a generically numbered dismiss listener whose name says nothing about which screen uses it or what it does. The listener should be named for this screen, so the wiring is readable and easy to maintain.

Right now `TransationDetailsActivity` builds `closeListener` from `DismissDialogClickListener2(activity, mCameraDialog)`. The `img_close` handler is an anonymous listener next to it, which probably delegates to `closeListener`. The numbered name is the problem: it hides intent and invites confusion with similar listeners. I'm giving this screen a listener named for it, with the same `(activity, dialog)` constructor shape. That way only the import and the construction site change, and the surrounding logic, including `previousFilterType`, stays as it is. The new listener only calls `dismiss()` on the dialog and does not keep the activity. I still need to confirm that the old class did nothing more than that before I treat this as a pure rename.

I'm not making the shared numbered class generic, because per-screen names match how the other listeners are being named. Other users of `DismissDialogClickListener2` still need a look before that class is deleted. On edge cases, a null dialog would only fail on click, and the unused activity argument is harmless. A test should check that tapping close dismisses `mCameraDialog`.